The notice and update dialogs are shown when an asynchronous check finishes. If the user has already left the screen, or it was recreated (for example on rotation), showing the dialog crashes the app because the window is gone. The dialogs should simply not appear in that case.

Today `showNoticeDialog` and `showUpdateDialog` build their message strings and go straight on to show a dialog tied to `MainActivity`. They run when a background check completes. By then the activity may be finishing or destroyed, and a dialog attached to a dead window typically throws a bad-token or leaked-window error. The cleanest fix is a guard at the top of each method: return early when `isFinishing()` or `isDestroyed()` is true. This keeps every caller correct without threading lifecycle checks through the callback code. Cancelling the check in `onDestroy` would also work, but it depends on how the request is issued, which I still need to look at.

I put the guard before any message building, so nothing is wasted. A recreated activity loses the prompt. That seems acceptable, because the check probably runs again on creation, though I should confirm that. If other methods show dialogs from callbacks, they may need the same guard. A test should finish the activity, then invoke each method and assert that no dialog appears and nothing throws.